Every screen in the solitaire game, including QuitScreen, hard-codes its 480x800 virtual stage size in its own show() method. Resizing or retuning the virtual resolution means editing each screen separately and risks them drifting apart. The stage dimensions should be defined in one shared place that all screens use.

Right now QuitScreen.show() builds a new Stage with an ExtendViewport of 480.0F by 800.0F on gameView's shared sprite batch, then reads stageW and stageH back from the stage. The other screens (Splash, Menu, Help, Setting, Theme, Lever, StartGame) each repeat the same literal pair, sometimes as ints and sometimes as floats. SettingScreen even uses 480 directly for horizontal centering, and the level screens hard-code 50 as the level count. I'm moving these values into a Configs class as screenW, screenH and leverCount, and every screen reads from there.

In QuitScreen this means importing Configs and passing Configs.screenW and Configs.screenH to the viewport. The layout code keeps using stageW and stageH, so it needs no change. Anything else in this file that assumes 480 or 800 as a literal still needs a look. A quick check should confirm that QuitScreen's stage reports the same width and height as the other screens for a given window size.